The VPN certificate download still formats its timestamped file name through the old time-formatting helper in the time manager package. That helper is being retired, and site time handling is moving to one shared DST/time-zone support utility. The download has to keep producing the same site-local "VPN_<siteKey>_yyyy-MM-dd-HH-mm.ovpn" names without relying on the retired class.

Today VpnApiServiceImpl builds the .ovpn file name from "VPN_", the siteKey, an underscore, the current time formatted by TimeFormatter.formatCurrentTime(siteKey, timeZone, "yyyy-MM-dd-HH-mm"), and ".ovpn". Other callers are being moved off scattered helpers. SiteSettingEncoder, for example, is switching from DstConverter to the support-package DstUtils for building DST info. So the time-formatting entry point for this file belongs there too. I could keep a thin delegating TimeFormatter for compatibility, but that leaves two paths for site-local time. Pointing the call straight at DstUtils.formatCurrentTime with the same siteKey, timeZone and pattern keeps the call site identical in shape.

The thing to verify is that the DstUtils method applies the site's DST offset the same way the old one did. Otherwise file names shift by an hour around transitions. I also need to look for any other TimeFormatter users before the import goes away. A test should pin the file name for a fixed site and time zone, including a moment inside DST.